Compose screens such as the blocked-users list get their analytics tracker through a loose top-level accessor in the `md` package. Analytics access should go through one named entry point instead. Screen-view logging and the tracker each screen receives must not change.

Today `BlockedUsersContent` reads the tracker with `getTrackerProvider().current` during composition. A `LaunchedEffect(Unit)` then logs the screen view once per entry into composition and loads the first page of blocked users. The same free-function call appears in many other screens: the AI disclaimer, the streak settings, the onboarding steps, the feed and section screens, campaign creation, and the launch welcome screen. Moving all of them onto an `AnalyticsProvider` holder gives analytics one obvious home. Here I swap the import and read `AnalyticsProvider.current` directly.

Other call sites are being migrated in the same pass with different spellings: `AnalyticsProvider.current`, `AnalyticsProvider.getTrackerProvider().current` and `AnalyticsProvider.trackerProvider.current`. I still need to check that all three resolve to the same composition local. Otherwise some screens could pick up a different tracker. This matters most where the result is cast to `EventLogger`, because a mismatch there throws.

The read stays in composition and the effect key stays `Unit`, so timing is unchanged. A test should confirm that the blocked-users screen logs its view event exactly once on entry, using the tracker supplied by the composition.